When the column list's reply puts a "more" card before the actual columns, tapping a column must still open that column's own list. Nothing currently guards this, so a mix-up between the card and the real entries could send users to the wrong brand or to nothing at all without anyone noticing.

ColumnListActivity builds its rows from the flow returned by /s/brand/allList/0. That flow mixes brandInfo entries with a brandMore card. The click handler probably resolves a tapped row back to its brand. If it does that by raw position in the flow, or if the brandMore card is dropped or shown differently, the tapped row and the brand it resolves to can drift apart. The tap would then read the empty data of the "more" card, or the wrong entry. I still need to check how the adapter maps rows to items. Whatever that mapping is, the outcome users care about is simple to state: the started activity carries the brand id of the tapped column.

So I add a test to FollowFlowsTest. It logs in, seeds a reply whose first item is brandMore with empty data, followed by a brandInfo with brandId "8" titled "Deep Tech Weekly". It opens ColumnListActivity with index 0 and settles the request. Then it clicks the row showing that title, found by shownRow, but it passes a fixed position of 0 to performItemClick, so the test assumes the column is the first row. It asserts the next started intent has brand_id 8. A missing intent counts as 0, so the test fails with a clear assertion instead of a null pointer.